The string-joining helper in com.yy.yyplaysdk is called EmptyChecker, but its concat method just joins the String.valueOf of each part. Nothing in it checks for emptiness. Callers that build file paths and database names read as if they are validating something, which misleads anyone reading the code. The helper needs a name that says what it does, and every caller must keep producing the same strings.

The statistics module builds statisFilePath and debugEnabledStatisFilePath with EmptyChecker.concat. That method takes Object... parts and returns their String.valueOf values joined together. The debug path passes a File from getAbsoluteFile() and not a String, and that only works because concat accepts Object. The class name suggests null or emptiness checks, but the documented behaviour is plain concatenation. That mismatch is the whole problem. The fix is a rename to StringUtil, which describes a string helper accurately. The method and its signature stay as they are, so every call keeps producing identical output.

I considered leaving EmptyChecker as a deprecated alias that forwards to the new class. The uses I know of are internal to the SDK packages, though, so a clean move seems simpler. Before dropping it I should still search for any other reference to EmptyChecker. The class moves in place within com.yy.yyplaysdk. Besides this module, TinyUpgrade's APK download path needs its import and call switched and DbSchema's database-name builders need their calls switched, and any remaining caller will fail to compile, which makes misses easy to find. The debug.txt existence check and the debugEnabled logic are unaffected. A small test should pin that concat still produces the same joined strings, including a non-String argument such as a File or a long npid.